Two tests in StartTest end with the same block: press retry once connectivity is back, then assert that the dialog closes and LoginActivity is recreated under it. Both copies should be kept in one place, so the expectation stays consistent and changing it touches one spot.

Two tests in StartTest end with the same verification. One test restores connectivity through network capabilities, the other through the active network info. Each then remembers the current LoginActivity and clicks R.id.btnRetry. It idles the main looper and asserts four things: the dialog is no longer showing, the old activity is destroyed, the new activity from the ActivityController is a different instance, and it is not finishing. Because the block is duplicated, the expected reopen behaviour could drift between the two connectivity paths.

I'll move that sequence into a private static helper with a short doc comment. It takes the ActivityController<LoginActivity> and the Dialog. Each test calls it right after connectivity is restored. Each test keeps its own setup, including the earlier retry click that leaves the dialog showing while still offline. The assertions themselves stay exactly the same, so both tests should still check the same reopen contract.